Saving an edited profile is handled by the prediction coordinator today. It checks the profile id, sets up the Firestore-backed profile use case and the cache, validates the profile, and caches it along with its stats. The profile feature should own this work instead. Editing a profile should work exactly as before: the validation result is always published, a valid profile replaces the current one and is cached together with its stats, and an empty profile id is reported as an error. The coordinator should only pass the edit on, so that profile persistence lives in one place.

When PredictionCoordinator receives an UpdateProfileAction, it calls its private updateProfile. That function does the following:
- If the id is empty, it reports an IllegalStateException through billingViewModel and stops.
- Otherwise it waits for the first non-null Firestore from historyViewModel.
- It builds a ProfileUseCase from FirebaseProfileData and CacheDatabaseImpl(activity).
- It runs the validation and always pushes the result through exportViewModel.setValidation.
- Only when the result is valid, it sets the profile and caches the stats and the profile.

That is domain work sitting in a dispatcher, and the coordinator pulls in three use-case classes just for this. ProfileManager2 already observes profile state, so it is the natural owner.

The coordinator probably has no handle on ProfileManager2, and giving it one would tangle the two. So I want to route the edit through the shared ProfileViewModel, which exportViewModel appears to be. I'll add a shared flow of edited profiles there. The coordinator emits the profile into it, and ProfileManager2 collects it in its lifecycleScope and calls its own updateProfile. ProfileManager2 probably already has, or needs, that function with the same behaviour, including the empty-id error report and the wait on Firestore. That still needs a look.

One edge case matters. The flow is a plain MutableSharedFlow with no replay and no buffer. An edit emitted before ProfileManager2 starts collecting is therefore dropped, and emit suspends until the collector takes the value. Because the collector processes edits one after another, back-to-back saves are serialised. Once the coordinator no longer uses the old imports (CacheDatabaseImpl, FirebaseProfileData, ProfileUseCase, filterNotNull), they go away. A test should check three things:
- Dispatching UpdateProfileAction reaches ProfileManager2's updateProfile.
- A valid profile publishes validation, becomes current, and is cached with its stats, while an invalid one only publishes validation.
- An empty id reports an error and saves nothing.